The habitat and alliance content loaders still take the old IDatabase interface as their database parameter. Their load signatures should accept Database from com.dorrefen.bk.model instead, so they line up with the rest of the model layer and keep compiling against the loader base classes.

Habitat$10 overrides load(IDatabase, String[]) from ContentLoader2 and hands off to loadUpgradeOrders(IDatabase, String[]), which builds an OrderList<HabitatType>. The rest of the model is moving to com.dorrefen.bk.model.Database, so the base-class signatures probably change along with it. This class then has to follow, or its @Override stops matching and the build breaks. I only need to change the import and the two parameter types. The body of loadUpgradeOrders does not need to change, provided Database exposes the same lookups the body uses. I still need to check that.

The same edit goes into every sibling loader: Habitat$1, Habitat$2, the HabitatClosure classes and SharingListProvider in the alliance package. I could keep IDatabase as an alias or add an overload, but that would leave two types doing one job, so I change the type everywhere at once. A compile of the whole package is the main check. A loader test should also confirm that the existing behaviour of loadUpgradeOrders holds: missing input gives an empty order list, and names that resolve to no habitat are skipped.